The end-to-end test helper that launches a child process claims a two-minute time limit, but the limit never takes effect. When it does trip, the helper errors out instead of reporting a result. The helper should simply wait for the child to finish and return its real exit code alongside the captured output.

The launcher in EndToEnd starts the process with stderr merged into stdout and reads the whole stream with readAllBytes. Only then does it call waitFor(2, TimeUnit.MINUTES), and if that times out it calls destroyForcibly followed immediately by exitValue. The read already blocks until the child closes its output, which in practice means until it exits. So the two-minute bound never limits a hung child; the test just hangs in the read. The rare case where the timeout does trip is worse: destroyForcibly does not wait for termination, so exitValue can throw IllegalThreadStateException instead of producing a Run.

A real timeout would need the stream drained on another thread, which is more machinery than this helper needs. I'll drop the timed wait and the forced kill, pass the result of the plain waitFor() straight into Run, and remove the now-unused TimeUnit import. Any overall limit probably belongs to the test framework. A test should check that a child exiting non-zero yields that exit code and its full output.